The internet-check event that BaseFragment posts on EventBus is tagged with a bare number, 658, so subscribers and posters have to agree on an unexplained literal. Event codes should be referred to by a shared name, so they stay readable and consistent across the library.

Right now, in BaseFragment's network-check routine, I post `new EventCenter<>(658)` right after registering for network callbacks. As the nearby comment says, it goes out whether or not a network was bound, and on older APIs before onAvailable. Any exception is only logged. SkinUtil does the same thing with 657 for skin switching. Nothing ties these numbers to their meaning, so a subscriber comparing event codes has to repeat the same literal. A typo or collision would go unnoticed.

I'll post `EventBusConst.CHECK_INTERNET` instead of 658, and import the class from the constant package. The constant must keep the value 658, because receivers that probably still match on the raw number have to keep working. Those handlers need a look and should move to the constant too. The skin event and the page-number checks, which compare against START_PAGE_NUM rather than 1, get the same treatment. A test only needs to confirm that the posted event code still equals 658.